The main-screen tab tests miss two behaviours. One is what happens when a category in the Séries tab is clicked. The other is that the Grátis slots pass a quality to the details screen. Without these checks, a break in either path from the main tabs goes unnoticed.

The MainTabsTest series check only counts rows. It expects two entries in recycleHome and three in recycle_home_serie, but it never clicks anything there. So a category row in the Séries tab could open the wrong screen, or lose its type, category or title, and nothing would fail. I'll keep the categories RecyclerView in a local, click its second item, and assert through assertOpens that FilmesActivity starts with "21", "9" and "Drama". I'm probably reading those values from the fixture the test already replies with, so I still need to check that fixture before I settle on them.

The Grátis loop checks the target class and the "titulo" extra for each slot, but not the "quality" extra. VideoDetalheActivityTest is dropping its Grátis end-to-end check. Its "Mais" label test now builds the details intent itself. That leaves this loop as the place to pin the Grátis slots to "720p" in the quality extra, which should match the fixture. The final check stays as it is: the empty third slot does not click, and nothing starts.